Each BiographyLeftFragment is supposed to work with the pager it was created with. Today the pager is shared across all instances, so creating another fragment silently repoints earlier ones at the newest pager. Each fragment should keep its own pager.

Right now mCustomViewPager is a static field. newInstance writes the passed CustomViewPager into it, and the doc comment even admits that the latest call decides which pager every instance uses. When two biography screens exist at once, or a screen is rebuilt with a new pager, an earlier fragment ends up talking to the wrong pager. A static reference to a view is also held for as long as the class stays loaded, which likely keeps an old pager alive after its screen is gone. The fix is to make the field an instance field and assign it on the new fragment inside newInstance. The comment changes to match.

I am not moving the pager into the arguments Bundle as I do with the user. A view is not Serializable, so it cannot go there. One gap remains: after the system recreates the fragment, the field is null, because the framework does not call newInstance. I still need to check how the class uses mCustomViewPager and add null handling where that matters. A test should create two instances with different pagers and confirm that each one keeps its own.